When the reader interval-page event or the TTS timer-option event arrives with no parameters, the statistics listener crashes with an index error instead of quietly sending nothing. These events should tolerate an empty parameter array, so a missing argument never takes down the reader.

In the stat callback, the branch for VoiceEvent.EVENT_READER_INTERVAL_PAGE reads paras[0] straight away and passes it to TextUtils.isEmpty. The EVENT_TTS_TIMER_OPTION branch does the same with a null check. Neither branch looks at paras.length first, so an empty array throws an out-of-bounds exception before either null check can help. The existing comment even admits this branch skips the length check. Catching the exception around the whole callback would hide other faults. The simplest fix that matches the intent, "empty means send nothing," is to put paras.length > 0 in front of each condition so the short-circuit skips the index.

I'll also rewrite the comment to describe the new behaviour. A null paras array would still fail, and I haven't judged whether callers can pass one, so that probably needs a look. Other branches in this method may index paras the same way and are worth checking. Tests should call both events with an empty array and assert that no exception is thrown and nothing is reported. They should also check that the existing behaviour for non-empty parameters is unchanged.